The main screen has no side menu. The timeline's left toolbar button should open a drawer with the user's menu, and today it does nothing useful. Parents have no way to reach their children's profiles, the statement and invoices page, or the other family-account links from the main screen. Staff cannot reach their own menu there either. The wanted result is a drawer on the main screen that the left toolbar button opens and closes. Parents see the parent menu in it (children, statements, forms and so on), and staff see the staff menu.

MainActivity sets up three tabs in activity_container: the timeline, notifications and the calendar. It also wires the "+" quick-action popup and picks the first tab from intent_main_screen. Nothing puts a menu beside them. The tab fragments are BaseFragments, and their left toolbar button goes through BaseFragment.onBackAction to the host activity's onReady. MainActivity does not override onReady, so the button has nowhere useful to go. The layout probably needs a DrawerLayout (drawer_layout) wrapping the content, with a menu_container inside it. That still needs a look or an edit, along with the ViewIds entries.

I will override onReady to toggle the drawer at GravityCompat.START: close it if it is open, otherwise open it. A toggle is better than open-only because the same button should dismiss the drawer. I pick the menu fragment from pref_user_type. An empty value or "parent" (case-insensitive) gets ParentMenuFragment, and anything else gets the existing MenuFragment. Staff then keep their task-listing menu, and a missing pref falls back to the parent view. I add the fragment only when savedInstanceState is null, so rotation or restore does not stack duplicates. The fragment manager brings the existing one back on its own. I use replace with the class name as the tag and commitAllowingStateLoss, which matches how the tabs are committed from onCreate.

ParentMenuFragment is a new class that loads the children and the diary sections. The timeline also gains its room filter button and responsible-person panel. A Robolectric test should sign in as the seeded parent and tap the timeline's toolbar_btn_left inside activity_container. Because no frames are drawn, it should pump drawer.computeScroll, then assert that the drawer is open and shows the child's name and the statement_invoices text.